ReferenceMappingException, like the other exceptions in mapping.exceptions, is still written against the external Jackson types: JsonMappingException, JavaType, JsonParser, JsonGenerator, BeanDescription and BeanPropertyDefinition. The rest of the package is moving onto the project's own equivalents of these types, so this class should do the same and stop depending on the Jackson library directly. Its behaviour must not change. The factories should build the same exceptions, the type should still be taken from the property when one is given, and the transient property and resolver fields should still be absent after serialization.

Today ReferenceMappingException extends JsonMappingException. It stores a final JavaType `type` and two transient fields. `resolver` is typed as BeanPropertyDefinition and `property` as BeanDescription. There are four protected constructors: a parser or a generator, combined with either a bare type or a property plus resolver. The type-only constructors null out property and resolver. The property constructors derive `type` from `prop.getType()`, or null when prop is null. Four static factories each forward to the matching constructor. None of this logic needs to change. Only the types it is written against change.

The sibling exceptions in the package are being moved to the in-project counterparts. MappingException now extends a1.l_2 and takes S0.j_2 where it took JsonParser. UnresolvedTypeException and InvalidNullException use a1.j_2 for the type. For consistency, this class needs the same mapping. JsonMappingException becomes a1.l_2, JavaType becomes a1.j_2, and BeanPropertyDefinition becomes i1.r_2. BeanDescription becomes a1.c_2, JsonParser becomes S0.j_2, and JsonGenerator becomes S0.g_2. The one behavioural call is `prop.getType()`, which becomes `prop.y()` on a1.c_2. The name is unclear, so I still need to confirm that y() on that type returns the property's a1.j_2 with the same meaning.

The awkward part is a name clash. Both a1 and S0 have a class called j_2. I import a1.j_2 because it is used most, for the field and every type parameter. I then write S0.j_2 fully qualified for the parser arguments. An alternative would be to import S0.j_2 and qualify the type instead. That would make the field declaration and the type-only signatures noisier. It would also match what MappingException does, but that class imports S0.j_2 and has fewer type uses. I also leave a1.c_2 and S0.g_2 qualified rather than importing them, which keeps the imports short and avoids further collisions. Whether a plain import of c_2 would clash with anything is unclear, so qualifying is the cautious choice. The Javadoc link moves to l_2 so it still resolves.

On edge cases, null handling must survive exactly. A null prop must still give a null `type` and a null stored property. The type-only constructors must keep setting both transient fields to null. The field naming also stays as it is: `resolver` holds the property-definition type and `property` holds the description type. Renaming them is out of scope and would touch callers. The superclass constructors `super(p, msg)` and `super(ctxt, msg)` must exist on a1.l_2 for S0.j_2 and S0.g_2. MappingException already calls `super(p, msg)` with S0.j_2, which suggests they do, but I'll check the generator overload.

Other code that must change with this includes every caller of the four factories. Those callers pass Jackson parsers, generators, descriptions and definitions, and they need to pass the new types. Anything catching or inspecting `type`, `property` or `resolver` on this exception also needs updating. Beyond this package, AnyGetterWriter and other files are moving the same way, so the build has to be consistent across them.

A test should check several things. Each factory should produce an exception whose `type` matches: the passed type for the type variants, or the property's y() value for the property variants. A null prop should give a null type. The type-only factories should leave property and resolver null. After Java serialization and deserialization, property and resolver should read null while `type` is retained. The test should also check that the message passes through to the superclass unchanged.